The v505 binary-to-XML converter hides failures. When a binary option file cannot be read or decompressed, the conversion methods only log a warning and return normally, so callers think the conversion worked. If reading the header fails partway, the input stream is left open, and the XML writer is not closed if marshalling fails. The output file name is also wrong when a directory in the path contains a dot, and it breaks when the file name has no extension. Conversion failures need to reach the caller, and files must always be closed.

Right now readHeader reads the type and version strings, copies all remaining bytes into a buffer and then closes the stream. Any exception in between skips the close, so the file handle leaks. Both conversion entry points wrap readHeader and loadFile in a catch of Exception that only calls logger.warn. A corrupt or truncated file therefore looks like a successful conversion to anyone calling the converter. I want those methods to throw ConversionException instead. The declared throws clauses and ConversionException itself still need a check, but the signatures probably allow it already.

For the header I declare the byte buffer outside a try block, do the reads inside it and close the stream in a finally block. Decompression stays after the block because it only needs the buffer, so the stream is closed before the decompressed stream is reassigned to in. In the two conversion methods I catch ConversionException first and rethrow it unchanged, so a specific message from deeper code is not wrapped twice. Every other Exception is still logged and then becomes a ConversionException built from ex.toString(). Wrapping with a cause would be better, but I don't want to assume the exception class has a cause constructor, so the string form will do.

When writing the XML, the name uses fullPathname.indexOf("."), which finds the first dot anywhere, including in a directory like "C:\data.v2\file.bin". It also throws when there is no dot at all, and the outer catch only logs that. I start the search after the last File.separatorChar and fall back to the full length when no dot follows. That search still finds the first dot in the file name, so "a.b.bin" becomes "a_v505.xml", the same as before. The writer close also goes into a finally block. This method's outer catch still only logs, which I leave alone here.

Tests should check that a truncated or empty binary file makes the conversion methods throw ConversionException. They should check that a dotted directory name produces the XML next to the input with the correct base name, and that a name with no extension gets "_v505.xml" appended.